Several shared fields and methods that the preferences code relies on have names that hide what they hold. The message-flags table is called prefsManager, while the actual preferences manager lives elsewhere. The recent-files menu is called symbolOption, and a flag that must be false to trigger a rebuild is called dirty. This makes the load and save logic easy to misread. The names should say what each thing is, and behaviour should stay exactly as it is.

Right now the constructor loads the settings file only while Arabeske.prefsManager is null. That field is a FlagTable of message flags, not the PrefsManager; that one sits in Arabeske.preferences. saveSettings returns early whenever Arabeske.isRunning() is true, and that flag is set in start() and cleared in destroy(). Loading passes extra sections to settings.symbolOption, which is really the MostRecentlyUsedMenu, and it ends by setting settings.dirty to false. In Texture.update, that same assignment is described as marking trees for rebuilding. So "dirty = false" actually means "not up to date", the opposite of what it reads as. I am renaming these to messageFlags, isApplet, recentFilesMenu and upToDate. I am not inverting the boolean's meaning, because that would mean touching every reader and writer of the flag, and I want a pure rename.

Every other use has to follow: MessagesPrefsTab takes Arabeske.messageFlags once at construction, Texture checks isApplet and clears upToDate, and ConfigState declares the new names. There are probably more callers, so the whole project needs a search. The conditions have to keep their exact sense. Settings load only while the flag table is null, saving is skipped while the flag is true, and loading still leaves upToDate false so the canvas rebuilds. A test should pin down that the saved config string still ends with the recent-files section. It should also check that a second PrefsManager built after messageFlags is set keeps its defaults, and that saveSettings writes nothing while isApplet() is true.